The Bible reading screen misbehaves once its view is torn down and rebuilt while the fragment survives, for example after returning to it from the back stack. The chapter pager is then tied to the old, destroyed view. Also, pressing up can notify a chapter other than the one visible on screen. Each rebuilt view should get a working pager, and up-navigation should always notify the chapter the reader is looking at.

Today `bibleReadingViewPagerAdapter` is a `by lazy` property built through `createPagerAdapter()`. By its own comment, the adapter reads `viewLifecycleOwner`. A lazy value is created once per fragment instance, not once per view. So when the view is destroyed and recreated, the adapter keeps the first view's lifecycle owner, and anything bound to it is probably dead or leaking. The fix is a `lateinit var` that `onArgumentsReceived` assigns on every pass, right after the arguments are applied to the view model and before `initObservers()` and the pager setup run. I prefer this to clearing the lazy value in `onDestroyView`, because a lazy delegate can't be reset. I need to check that nothing reads the adapter before `onArgumentsReceived`, since a `lateinit` read there would throw. I'll also update the doc comment.

In `onNavigateUpClicked`, the chapter id comes from `currentSelectedItem`. That field is probably updated by a page-change callback and may not match the page shown after a rebuild. I'll read `binding.bibleReadingViewPager.currentItem` instead, which always reflects the visible page. The null-id case before chapters load still just skips the callback and navigates. Tests should cover two things: after leaving and returning, the pager shows and swipes chapters correctly; and up-navigation fires `onNavigateUp` on the visible chapter's callback.